On a machine where no desktop browser can be opened, generating the kitchen report fails. The exception goes unhandled and the report is never registered with the servlet. The report should still be served at the local address even when no browser can be launched, so a user can open it manually.

At present the handler restarts the Jetty server on the report folder, builds the localhost URI and calls Desktop.getDesktop().browse(url). Only after that does it schedule a Timer task that, after 2000 ms, hands the report to DevisServlet.setReport. If browse throws, control leaves before the timer is ever scheduled. On a headless machine, or a platform without browse support, it probably throws UnsupportedOperationException. The catch blocks cover only URISyntaxException and IOException, so that exception isn't caught at all, and the servlet never receives the report.

I'll move the browse call to after the timer is scheduled, so registration happens no matter what the browser does. I'll also widen the IOException catch to include UnsupportedOperationException, so the failure is printed rather than propagated. A stricter option would be to check Desktop.isDesktopSupported() first. Catching the exception also covers the case where the desktop is supported but the browse action isn't, so I prefer it. The code comment about timing needs updating to match. A test would simulate a failing browse and assert that setReport is still called after the delay.